When the firmware download URL is missing or empty, starting a firmware update shows a progress dialog, then quietly returns without downloading anything. The dialog stays on screen with nothing behind it. That spinner should close again so the user is not left stuck.

In this FirmwareUpdateCallback method I attach OtaUpdateManager to the activity, create a ProgressDialog, store it in activity.noticeDialog and show it. Only after that do I check TextUtils.isEmpty on activity.firmwareDownloadUrl. If the URL is null or empty, I return early, so downloadOtaPackage and setProgressDialog never run. Nothing else holds that dialog, so probably nothing ever dismisses it, and the user sees progress that never ends.

Checking the URL before showing the dialog would be cleaner. But the comment describes the dialog appearing first, and I'd rather leave the attach-and-show order alone. So in the empty-URL branch I dismiss noticeDialog with a null-safe call and clear the field, so no stale reference survives. I update the comment to match. A test should confirm that an empty or null URL leaves no dialog showing, leaves noticeDialog null, and starts no download. A valid URL should still reach downloadOtaPackage and setProgressDialog.